The composable preview that shows the expanded/collapsed label calls the Compose runtime through unclear helper names. It uses `y()` for the skip check, `P()` to skip, and an opaque `a0` call to resolve the string. That makes the code hard to read and to check against the Compose API. The same calls should use the readable, public Compose names, and behaviour should stay exactly as it is.

Right now `invoke` runs the body unless the low two bits of the changed value equal 2 and `y()` on `ComposerImpl` is true. In that skipped case it calls `P()` instead. The label comes from `a_2.a0`, which is passed either the expanded or the collapsed string id plus the composer. The text then goes to `n9_2.c` with the bodyMedium style and the padded modifier. Probably `y()` is the skipping getter, `P()` is `skipToGroupEnd`, and `a0` is `stringResource`. Matching sibling lambdas (info icon, help and drop-down hosts) get the same renaming, so I'm applying one consistent mapping across them.

I'll call `getSkipping()` and `skipToGroupEnd()`, and resolve the label through `StringResources_androidKt.stringResource`. That function takes an extra changed argument, so I pass 0, which I believe matches what the old helper did internally. That assumption still needs a check. I'm leaving the `n9_2.c` call and its 384/8 arguments alone, because renaming it isn't part of this step. A test should confirm that both label ids still resolve, and that the skip path is taken only when the bits equal 2 and the composer is skipping.